The dialog that lists the devices in a maintenance mode schedule misbehaves when schedule events arrive from the server. When any schedule is removed, even an unrelated one, the dialog closes. When its own schedule is updated, for example after devices are removed from it, the list is rebuilt from the dialog's stale copy of the schedule, so it keeps showing old devices. The work is also done off the UI thread. The dialog should close only when its own schedule is removed, and it should show the schedule's current devices after an update.

Right now maintenanceModeScheduleUpdated compares the incoming schedule's id with this.schedule's id, treating two null ids as equal. On a match it clears devices and refills them from this.schedule.getDeviceIds(), which is the entry the dialog was opened with, not the one that just arrived. That is why a removal seems to have no effect in the list. The progress dialog opened by a removal is then closed in the same block. maintenanceModeScheduleRemoved calls close() with no check at all, so deleting any other schedule in the view tears this dialog down too. These callbacks come from server events, so touching SWT widgets directly from them is probably not on the display thread.

I'll rebuild the list from the schedule passed in and make the parameter final so an anonymous Runnable can use it. I'll wrap the rebuild and the progressDialog close in Display.getDefault().asyncExec. I could swap this.schedule for the new entry, but the list only needs the device ids, so I'll leave the field alone for now. For removal, I'll guard with Objects.equals on the two ids. That matches the null handling the update path already uses: two null ids count as the same schedule. Then I'll close through asyncExec as well. asyncExec rather than syncExec keeps the event thread from blocking on the UI. A runnable may run after the dialog is already gone, so closing twice or touching disposed widgets needs watching. close() on a closed dialog is probably harmless, but I should check.

Tests should cover these cases. Removing a device from a schedule while its devices dialog is open leaves the list showing only the remaining devices, and the progress dialog goes away. Deleting a different schedule leaves the dialog open. Deleting the dialog's own schedule closes it.